Several places that need the application context, including the push subscribe, query-parameter and access-token requests here, plus the face, object, live-view and device-name code, reach it through an accessor whose class and method names say nothing about what they return. That makes these calls hard to read and review. They should all use the utility library's standard, clearly named accessor for the running application instead. Behaviour must stay the same: each request still receives the application context.

In PushSubscriptionManager, three request builders fetch a context with M0_2.a().getApplicationContext() and pass it to PushServiceFunctions. The PushServiceFunctions methods they call are subscribeWithApi, getQueryParamter and getAccessToken. The other managers and view models pass M0_2.a() straight into AiApiFunctions and RemoteSettingApi. M0_2 is imported from com.blankj.utilcode.util, but its name is unclear. A reader can only guess from how it is used that a() yields the application. The same library offers Utils.getApp() for exactly this purpose, so I will switch every call site and its import to that.

I will keep the change narrow. Only the accessor and its import change. In the builder that calls getQueryParamter, the scheduler call, the flatMap and the null-response check stay as they are. The other oddly named imports, such as i_2 and x_2, are left alone, because their replacements are not obvious from their use. Renaming them belongs in a separate pass.

One edge case needs a look. Utils.getApp() depends on the library having been initialised with the application. I expect that is already true, since this library is used throughout the app, but I should confirm it happens before any of these requests can run. Calling getApplicationContext() on the result is harmless either way.

Every file that imports M0_2 has to change together, including ones beyond these. A search for remaining references should come back empty. A build, plus a smoke test of push subscribe, face search and device rename, should show that requests still go out with a valid context.